The helper for starting an activity with a single extra, plus the DAO-session and list helpers, are being consolidated under different classes in the android.support.v4.media package. ScreenHelpers and CommonHelpers will no longer be the home for these calls. Every caller, including this click listener, needs to follow the move so the project keeps compiling. Opening the result page with the task's taskId must keep working as it does today.

Right now this listener does its work only when the adapter is not in edit mode and has a selection host. It casts the host to VideoListFragment, saves the entity locally, and then calls ScreenHelpers.startActivityWithExtra. That call opens MivoViaMakeResultActivity with the entity's taskId under the key "taskID". The static helpers are moving: startActivityWithExtra, newDaoSession and reportAndGetActivity go to PhotoViewListener, and getFromEnd and openWritableDatabase go to AddOrderPresenter. Once ScreenHelpers stops providing them, this call will not compile.

I am only changing the import and the class qualifier here. The arguments stay as they are, and so do the edit-mode guard and the save-before-open order. A broader refactor would be noise. The same retargeting is needed in other places:
- VideoResultClickListener
- TrailerHistoryFragment
- VideoListFragment
- MivoViaScheduleActivity
- the two mosaic callbacks

I will still search for any remaining ScreenHelpers or CommonHelpers references. A test should check that tapping outside edit mode saves the task and launches the result activity with the right taskID extra, and that tapping in edit mode does neither.